The album art pager adapter tags each page with a hard-coded prefix string that the enchanted view pager relies on to find pages by position. If the two copies of that prefix ever drift apart, the pager quietly stops finding pages. The tag format should come from a single definition that both sides share.

Right now `instantiateItem` in `AlbumArtPagerAdapter` tags each page view with the literal "ENCHANTED_VIEWPAGER_POSITION" followed by the position, as the existing comment describes. The pager probably looks pages up by that tag. With the prefix typed out as a literal here, a rename or typo on either side breaks the lookup and nothing fails at compile time. I'm going to have the adapter use a public `POSITION_TAG` constant on `EnchantedViewPager` and import that class. The constant belongs on the pager because the pager is what reads the tag. I'd rather do that than add a helper on the adapter or have every adapter declare its own copy.

The constant has to hold exactly the old prefix so that existing lookups keep working. I still need to check where the pager builds or compares the tag and make it use the same constant. A test should verify that page 3 ends up tagged POSITION_TAG + 3 and that the pager can find it by that tag. While I'm at it, I'll fix the misspelled `textVeiwResourceId` parameter in `SongListAdapter` and drop its unused `arrayList`.